The accessor on IntegrationConfig that builds the rule-sets URL is misspelled as getRulSetsUrl. It is awkward to find and reads like a typo wherever it is called, in the client code and in the web API tests alike. It should be spelled correctly, and all callers should keep working with no change in behaviour.

IntegrationConfig exposes getRulSetsUrl, a @JsonIgnore getter that returns restApiUrl + RULESET_URL. DefaultCongreeClient.getProfiles calls it, and so do two CongreeWebApiTest cases, which pass its result to doAuthenticatedGetTest. The only problem is the spelling. I want a plain rename to getRuleSetsUrl, not a second correctly spelled alias beside the old one. An alias would keep the typo in the API and split callers between two names. Because the getter is @JsonIgnore, renaming it should not change the serialized form of the config. Still, Jackson would probably pick up a new getter name as a property, so I need to make sure the annotation stays on the renamed method.

Every call site has to change at the same time: the client's getProfiles and both test methods, the one using config("s3cret") and the one using the unsaved config. I will also search the rest of the project, including any scripts or reflection-based references, for the old name. The existing tests already pin the behaviour down. An authenticated GET to the rule-sets URL must still return 200 with both the saved token and the test token.